RestorableClassesProvider is built against a local StateRegistry/StateProvider abstraction rather than AndroidX's saved-state registry. Because of this, callers cannot hand it a real SavedStateRegistry from an activity or fragment. It should work directly with AndroidX's registry so that the recorded class names are actually saved and restored by the platform.

Today the class implements a StateProvider interface and takes a StateRegistry in its constructor. It registers itself with registerProvider under the "androidx.savedstate.Restarter" key and collects names into an insertion-ordered LinkedHashSet. That key is AndroidX's own, so the intent is clearly to take part in AndroidX saved state. The local interface gets in the way: an activity's or fragment's SavedStateRegistry can't be passed in. I'll make the class implement SavedStateRegistry.SavedStateProvider, take a SavedStateRegistry, and call registerSavedStateProvider. Writing an adapter from the local registry to AndroidX's would only keep a redundant layer in place.

The existing override should already produce a Bundle, which probably matches saveState(), but I still need to check its name and signature. Any callers that build this object with a StateRegistry must be updated, and the local types may turn out to be unused. A test should construct it with a real registry and check that saving yields the registered class names in insertion order under that key. Registering the same key twice throws in AndroidX, which is worth keeping in mind.